The click listener that saves a period record keeps its seven integers in fields called value1 through value7. Nothing says what each one means, so it is easy to pass the arguments to savePeriodRecord in the wrong order, and the code is hard to review. The fields and constructor parameters should carry names that say what they hold. Behaviour should stay exactly the same.

ItemClickListener stores an owner MyDayPanel and seven ints. On click it passes all seven, in order, to owner.savePeriodRecord along with owner.activity. The code works, but value1..value7 hide what the values are. From the way savePeriodRecord uses them, the first is a record type. Then come an end date (year, month, day) and a start date (year, month, day). So I am naming them type, eyear, emonth, edate, syear, smonth, sdate. I should still check that meaning against savePeriodRecord's own parameters.

This is a rename only. The constructor signature keeps the same arity and positional order, so existing call sites need no changes. The order of arguments in the forwarded call must stay exactly as it is. The main risk is swapping start and end while renaming. Callbacks elsewhere get the same treatment, for example onDaySelected and onDateSelected in the event forwarders. A test, if any, only needs to confirm that a click forwards each constructor argument to savePeriodRecord in the same position.